In createPlain, the local variable that holds a LoadingInterceptor is named `logging`. A separate HttpLoggingInterceptor named `loggingInterceptor` sits right next to it, so the names make it easy to mix the two up. The variable should be renamed so it says what it actually holds. Behaviour must not change.

Right now createPlain builds a LoadingInterceptor and stores it in a variable called `logging`, which is then passed to addNetworkInterceptor. In the same block an HttpLoggingInterceptor is created as `loggingInterceptor`, set to Level.BODY, and passed to addInterceptor. With those two names, someone reading the builder chain could easily think the network interceptor is the logger, and that the body logging runs at network level. It actually runs as an application interceptor.

The fix is just to rename `logging` to `loading` at its declaration and at its one use in addNetworkInterceptor. I could rename `loggingInterceptor` instead, but that name already fits its type, so I'm leaving it alone. The variable is local, so nothing else in the function needs to change. The client configuration stays exactly as it is: same timeouts, same interceptors, same order. No new test is needed; existing tests and a build only have to keep passing.